The fold-state watcher that keeps Constants.isFoldable up to date runs in a coroutine that is not tied to the activity. It keeps collecting window layout info after the activity is destroyed. That holds a reference to the dead activity and leaves stray collectors running, one more each time an activity calls it. The watching should stop when the activity goes away.

Right now checkFoldDevice is an extension on Activity. It starts a fresh CoroutineScope(Dispatchers.Main) and collects windowLayoutInfo(this) for the lifetime of that scope. Nothing ever cancels that scope, so the collector outlives the activity and keeps a reference to it. Every recreation, for example a rotation or a fold change that restarts the activity, adds another collector that writes to Constants.isFoldable. I want the collection bound to the activity lifecycle. The simplest way is to narrow the receiver to ComponentActivity and launch in lifecycleScope, which is cancelled on destroy and already dispatches on main. Keeping an Activity receiver with a manual Job to cancel from onDestroy would push bookkeeping onto each caller, so I prefer the lifecycle scope.

Narrowing the receiver means every call site must be a ComponentActivity. Those are probably AppCompat activities, but the callers still need a look. The comment gets updated to match. Constants.isFoldable keeps its last value after cancellation, which is fine because the next activity starts a new collector. A test should check that the collector stops once the activity is destroyed and that recreating the activity leaves only one collector running.